On the landscape membership card screen, the buttons do nothing today. The flip button doesn't turn the card over to the join-date side, the toolbar's back area doesn't respond, and the loyalty button is dead too. Members need to flip the card, leave the screen and reach loyalty from here. The screen should also behave like the app's other screens.

MembershipCardHorizontalActivity extends AppCompatActivity. In onCreate it binds the card fields: category, name, id, expiry and join date. It hides the back face by setting backCard.alpha to 0. It never attaches a listener to flipButton, toolbar.content or loyaltyButton, even though the class comment says MembershipCardFlipListener does the flipping. So the card can't turn over and the other two controls are inert. I'll switch the base class to ActivityHost, the same move I'm making for the settings, subscription, e-card, password, fingerprint and personal-info screens. The listeners take the activity as their host, so the listener classes can reach state through a common base instead of a plain AppCompatActivity.

The wiring is flipButton to MembershipCardFlipListener(this, 0), and toolbar.content and loyaltyButton to MembershipCardClickListener with indices 0 and 1. I'd rather have one shared listener class with an index than lambdas here. I still need to check what those listeners do with the index and that they animate backCard's alpha. The imported AnimatorSet and ObjectAnimator probably support the flip. A test should press flip and see the back face appear, press it again and see the front return, and confirm that each of the other two buttons triggers its own action.